The small flow wrapper that takes an integer tag and an upstream flow has an unclear name and appears under more than one name across the app. The settings cache, the screen theme and font flows, and the exception-catching flow should all share one clearly named wrapper type, so the code is readable and consistent.

Today NewsRepository builds settingsCache as a D6.q_2 wrapping a T8.d_2 over settingsRepository.getSettings(), with tag 11. NewsScreensKt wraps its theme and font flows in flowops.WrappedFlow, with tags 7 and 6. TransformingFlow.collectCatching casts its upstream to D6.q_2 before handing it to l8.b0_2.h. These wrappers seem to do the same job under different, unclear names. I want one descriptively named type in the UI package and every construction site moved to it. I am renaming rather than adding an adapter, because the constructor shape is the same everywhere: an int tag and a flow.

The risky spot is the hard cast in collectCatching. If any site still builds the old type while the cast names the new one, it fails at runtime. So every constructor and every cast has to move together. That includes the public settingsCache field type, which other files probably reference and still need a look. The tag values, 11, 7 and 6, must stay as they are. Tests should check that the theme still starts as SYSTEM and the font as DEFAULT until their flows emit. They should also check that the settings cache emits as before, and that the handler runs only when upstream throws and is skipped when it finishes normally.